Saving an image to the album from the web page shows "保存到相册失败" and can hide the loading indicator even when nothing went wrong, and a real load failure is not reported. The failure message should appear only when the image actually fails to load.

Both image-save paths in AWebViewToJsRoute use Glide custom targets. They put the failure toast "保存到相册失败" inside onLoadCleared, and the first path also calls LoadingUtils.hideLoading there. onLoadCleared is Glide's lifecycle hook for when the target is cleared and its resources released, not a failure callback. So the toast can fire after a successful save, whenever Glide clears the target. When the download genuinely fails, the default onLoadFailed does nothing, so the user sees no message, and in the first path the loading indicator probably stays up.

I move the toast, and in the first path also the hideLoading call, into an overridden onLoadFailed. onLoadCleared stays as an empty override, which the target type probably requires. A test driven through the JS bridge should check two things: a good image saves with no failure toast, and a bad URL shows the toast and hides the loading dialog.